In the club gallery carousel activity, the list of photos passed around is named as though it held plain URL strings, but it actually carries ClubPhoto objects. The Javadoc on newIntent even has to warn readers about this. The misleading name shows up in the intent factory, in onCreate, and in the thumbnail adapter's constructor. Anyone reading or extending this code can easily assume they are dealing with strings. Rename the list wherever it appears so it says what it holds. Behaviour must not change, and the intent key that callers and onCreate rely on must stay the same.

Right now newIntent takes an ArrayList<ClubPhoto> named photoUrls and stores it as a parcelable list under the "photo_urls" extra. onCreate reads that extra back into a local also called photoUrls, then gives it to both CarouselPagerAdapter and ThumbsAdapter. ThumbsAdapter's constructor has the same parameter name and assigns it to a field that is already called photos. So the pager and the thumb strip share one list, and only the parameter and local names claim that list holds URLs. The Javadoc works around the mismatch with a comment instead of fixing the name.

The fix is a local rename to photos in three places: the newIntent parameter, the onCreate local, and the ThumbsAdapter constructor parameter. That makes them match the field name that already exists. In the constructor, the parameter will now shadow the field. The assignment uses this.photos on the left, so it stays correct.

I could also rename the "photo_urls" key itself, but I am not going to. The Javadoc says the key names must match the ones onCreate reads. Other code may build this intent or read these extras, and that would need checking first. A key rename is a wire-level change and brings more risk than a naming tidy-up deserves. So the key string stays exactly as it is. I will update the Javadoc so it names the "photo_urls" extra explicitly, rather than a parameter that no longer exists. The note that the extra holds ClubPhoto objects stays.

Nothing else should need to change. The rename touches only parameter and local identifiers, so callers of newIntent are unaffected, because Java passes arguments by position. I still need to check whether CarouselPagerAdapter's own parameter is called photoUrls, and whether anything else in the file uses the old name, so the naming ends up consistent. A test that builds the intent with newIntent, launches the activity, and checks that the pager and thumb strip show the same items and open at the requested position would confirm that behaviour is unchanged. That test should also confirm that the extra is still read under "photo_urls".